The listen search fragment loads its results through a method called getMagazineDataFromNet, yet the method actually requests the audio search list. The misleading name confuses anyone reading or changing it. The method should be named for what it loads. Behaviour must stay the same.

In SearchListenFragment, the private method getMagazineDataFromNet builds params from ParamsFactory.getSearchAudioList and sets act to "audio.item.search.list". So it fetches audio (listen) search results, not magazines. The name was probably carried over from a magazine screen. It is called in two places. One is the load-more path, which runs when the current page number is below the total page number. The other is the initial load, which runs after showErrorNoData. Anyone reading either call site would think magazines are being loaded.

I'll rename the method to getListenDataFromNet and update both call sites, leaving the body unchanged. SearchArticleFragment has the same problem, so I'll rename its method to getArticleDataFromNet. The method is private, so nothing outside the class should reference it, though a project-wide search is still worth doing. This is a pure rename, so there is no new behaviour to test. A quick check that paging and the initial load still fire is enough.